The web host URL used by the home screen's JavaScript bridge is still imported under its old lowercase name, webHostUrl. The base module's host values are moving to capitalized names. This fragment should follow that naming so it keeps building and opens transparent-title-bar pages on the same host as the other screens.

HomeIndexFragment2 imports webHostUrl from com.ixlavia.base and uses it in goTransparentTitleBarWeb. That method builds "$webHostUrl/$url" and hands it to WebMutualUtils. The base module's host values are being renamed to capitalized forms: WebHostUrl, HostUrl and DuBugTip. The new BaseConstants already builds its H5 page URLs from WebHostUrl, CeHostUrl and PersonWebHostUrl. Once the lowercase name is gone, this fragment would fail to compile. The fix is to swap the import and the reference in the string template. The join with a single slash stays as it is, so the resulting URL is unchanged as long as WebHostUrl holds the same value the old name did. That probably holds, but the base declaration still needs a look.

A few callers use a getter instead of the property. HomeMeFragment and CustomWebActivity are moving from getWebHostUrl() to getCurrentWebHostUrl(). I keep the property access here to match HomeIndexFragment and YqcEnterpriseHomeFragment, since switching access style is not part of this rename. I still need to search the whole project for any remaining lowercase webHostUrl references. A test should pin down that a relative path such as "a/b" resolves to "$WebHostUrl/a/b".